The Robolectric UI tests leak state from one test to the next. Clicks in a later test can be silently ignored, and screens from earlier tests keep receiving EventBus events. This makes tests pass or fail depending on their order. Every test should begin as a fresh start of the app, with working clicks and no leftover subscribers.

Right now the shared base class's @Before only starts the BackendServer and sets the zanbala.server property. Two pieces of process-wide static state survive between tests. ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it clears the flag and re-enables it through a post to the main looper. If a test ends before that post runs, the flag stays false and every later click is dropped. EventBus.getDefault() also holds a static defaultInstance, so fragments registered by earlier tests' activities keep getting events meant for the current test.

Since these are package-private statics, I reset them by reflection at the start of each test. I set "enabled" back to true and null out "defaultInstance" so a new bus is created on first use. The test classes also need to destroy the activities they opened, so pages unregister cleanly, and to drain pending replies. A good check is to run the suites in different orders and confirm that clicks still register and that stale pages never react.